The pattern effects still reach the list-building helper `listOfNonNull` through the old `Constants` class in `app.common`. Elsewhere, effects such as `EdgesEffect` already use the copy in the UI utilities. The pattern effects should use that same shared helper too, so there is one source for it and the old path can be retired.

PlasmaGradient builds its variant list by passing a `Variant[]` to `Constants.listOfNonNull` and hands the result to `model.buildExpressionFromList`. The same helper is also exposed from `app.imagefx.ui.UiUtilsKt`, and other effects like EdgesEffect and MandelbrotCurbedEffect already call it there. In this file, the import of `app.common.Constants` serves only that one call. I am switching the import to `UiUtilsKt` and pointing the call at it. This is a narrow fix. I am not adding a local wrapper or keeping both imports, because the goal is a single shared helper. The variant strings, weights and flags stay exactly as they are.

Sibling pattern files need the same move: PointGradient and RandomConeGradients, where `singletonListOf` moves as well. Those files also pick up the color defaults from `DefaultShape` in place of `Palette`, but that does not touch plasma. I should confirm that `UiUtilsKt.listOfNonNull` behaves the same as the old helper, probably by dropping nulls and keeping order. A test should check that PlasmaGradient still yields its variants in the same order, starting with "default".